The lineup list adapter no longer builds against the current RecyclerView and view-holder APIs the app uses. Its holder still calls `getContext()`, the short `b(...)` and `a(...)` methods on the team-mates list, and `refreshItems()` on the inner adapter. Other adapters are being moved to the same APIs.

I want this adapter to compile again and behave exactly as it does now:
- 4 dp transparent spacing between players
- the team-mates row stays in horizontal scroll sync with its siblings
- the roster redraws when a team is bound
- the contest count shows the right plural

Without this, the lineup screen cannot ship.

The holder in `LineupListAdapter` builds a horizontal `DividerItemDecoration` with a transparent `ColorDrawable` and a `dividerSize` of 4 dp. It attaches that decoration to `teamMatesList` through a call named `b`. When a team is bound, it stores `team` first and then asks `teamMatesAdapter` to refresh, because the inner adapter reads the roster through callbacks. The scroll sync helpers do two things. `attachScrollSync` offsets the layout manager by `-scroller.scrollX`, calls `a(scroller)` and registers the holder as a listener. `detachScrollSync` undoes this with `b(scroller)`. Several spots also read resources through `getContext()`, including the divider size and the plural for the contests count.

The trouble is that these names no longer match what the holder and `RecyclerView` expose. The context accessor the holder base now provides is `getContext3()`, as the other adapters also use. The single-letter `a` and `b` calls are unclear. Worse, `b` is used for two unrelated things: adding a decoration and removing a scroll listener. The intent behind each call is plain from its argument, so I can map each one to the standard public method: `addItemDecoration`, `addOnScrollListener` and `removeOnScrollListener`.

For the inner refresh I plan to use `notifyDataSetChanged()`, not keep `refreshItems()`. A whole-roster reset is what binding a new team means, and it is the standard adapter entry point. Whether `refreshItems()` did anything beyond notifying still needs a look. `team` must stay assigned before the notify, or the callbacks would read the old roster. Attach and detach must stay symmetric so a recycled holder does not keep a stale listener. The attach order also matters: offset first, then register.

`ContestUserAdapter`, `ContestGridAdapter` and the other callers move to `getContext3()` as well, so nothing should still call the old accessor. A test should check these things:
- the decoration gives 4 dp gaps
- attaching and then detaching leaves the list with no extra scroll listener
- rebinding redraws the roster
- the contests text reads correctly for one and for several contests